The CPR controller has fallen out of step with its shared state class, which now uses different names for the tracker, its cycle log, the cycle counter and the result fields. There are also behaviour faults. In the breath-only modes the first breath is not tracked from its peak. When compressions hand over to the breath phase, the breath timers do not run. A breath at exactly level 10 does not let compressions resume. The cycle should start from the chest movement, not from the depth analyzer. Callers need plain `pause()`/`resume()` and `getCurrentSet()`.

Today the controller reads the tracker's cycle list through `history`, logs the set number through `getPhase()`, and uses `tracker.ready` as the pause flag. It also uses `tracker.done` to choose between the compression and breath handlers. The shared state class now calls the list `log` and the set counter `getCurrentSet()`, and `CprMonitor.finishPreviousCycle` sets `tracker.ready` for its own purpose. Keeping `ready` as the pause flag would tie pausing to the monitor's cycle bookkeeping. So pausing moves to `done`, the compression/breath choice moves to `active`, and the public pair becomes `pause()` and `resume()`. The old name `finishPreviousCycle` also clashes with the monitor's private method of that name.

The breath-only modes start in `BREATH_IDLE`. In the ALL modes, entering BREATH calls the cycle-stats refresh, which puts the tracker into peak-waiting (`hasEvent`). The breath-only modes never pass through that step, so their first breath is read as if no peak were being tracked. I set `hasEvent` in the constructor when the state is `BREATH_IDLE`. That puts both paths on the same footing without adding a special case inside the breath handler.

Both switches from compression to BREATH fall through to the same tail. That tail moves `startTime` to the last compression and then calls `tracker.updateTimers()`. That call does not run the breath timers the way the first breath of a breath-only session does. I set `inCycle` and call `refreshCycleStats()` instead, so the first breath of each cycle behaves the same in every mode.

On the compression sample path, the analyzer is fed `(int) tracker.nowMillis` as its fifth argument, and the cycle starts only when the analyzer's count reaches 1. The analyzer wants the last compression's rate per minute, so `rateSum` goes in. The cycle start leaves the analyzer. A chest movement too small for the analyzer should still start a cycle, and that probably belongs with the timer update now run on every compression sample; I still need to check it. `CompressionMetrics` and `CalibrationResult` take fewer fields now, so their construction follows the new signatures.

Several smaller things change with this. The IDLE state stops feeding samples to `onIdleSample`. Calibration only needs the atmosphere level, so the force clamp and the acceleration arrays go. `CALIBRATION_BREATH` runs its breath step and then falls through to the shared result, and `CALIBRATION_COMPRESSION` no longer calls `onCalibrationSample`. In the session-end path, recoil for the final cycle is taken when the cycle has samples (`sampleCount`) instead of `breathCount`. In BREATH, the guard on the second level argument goes from `< 10` to `<= 10`, so a breath settling at exactly 10 still allows compressions to resume. The zeroing result is stored in `rateStats`, which is what `getRateStats()` returns.

The tests should drive frames 50 ms apart. In a breath-only mode, the first breath must be counted. After a run of compressions, the hand-over to BREATH must time the breath from the last compression. A return to compression must be accepted at the level-10 boundary. The cycle must start from a 2 cm chest movement that the analyzer does not count. Finally, between `pause()` and `resume()`, samples must not advance the clock or change any counts.